The fragment code uses unreadable one- and two-letter names like n0, r0, I0, i(), f() and pMgr.a() where the standard Fragment, LiveData and preference names belong. These names make the lifecycle hooks and the score-distribution rule check hard to follow or review. Rename them to the meaningful names so the code and its comments read plainly. Behaviour stays the same.

In AbilityScoresFragment, the validation path calls pMgr.a() to decide whether the rule "at least one score of 16 or higher, no more than three below 10" can be skipped. A javadoc also says createCharacterViewModel is set in "n0". Neither name tells a reader what it means. The preference reader becomes PreferenceManager with isAnyScoreDistributionAllowed() and isMinimumRollEnabled(), both backed by default shared preferences that default to false. So the call site should use that name. The comment should say onCreate, because that is the hook the other fragments now override in place of n0.

The condition keeps the same logic. The error snackbar still fires when the preference is off and checkScoreDistribution flags the scores. I also fix "stepper container" to "step container" in the showNextStep comment. The sibling fragments need the same renames (i() to getActivity(), f() to observe(), I0 to onResume, r0 to onCreateView), and I need to check that the remaining files compile against the real names. A test should pin that the distribution error appears only while the preference is false.